The wrapper for a cancelled result read out of WorkManager's AbstractFuture has an opaque name, g1.b_2, so worker code that checks `futureValue is g1.b_2` gives no hint of what it means. It should have a name that says it is a cancellation, so that code reads clearly and is easier to maintain.

The `futureValue` extension reads the hidden `value` field of AbstractFuture. When that object's class name ends with `$Cancellation`, it wraps the object in g1.b_2, and otherwise it returns the value unchanged. TaskRunnable's cases 11 and 12 then test `is g1.b_2`. Case 11 cancels the CoroutineWorker's job. Case 12 starts nothing for a ConstraintTrackingWorker whose future is already cancelled. The behaviour is fine, but b_2 is an unclear name, and the doc comment on `futureValue` repeats it. I want one wrapper class named Cancellation in g1, whose `cancellation` field holds the library's own object. Both the wrapping site and every `is` check should use it.

This is a straight rename. The detection by class-name suffix stays the same, as does the pass-through for non-cancelled values. I still need to look for any other users of g1.b_2 beyond these two files before removing the old class. A test should check that a cancelled future yields a `Cancellation` that wraps the original object, that other values pass through unchanged, and that cases 11 and 12 still branch the same way.